Once the Spring application starts, the logback setup made earlier by LogEnginer gets replaced, and logs/sys.log stops receiving lines. The startup banner and later system log output should all keep going to sys.log for as long as the uploader runs.

Right now the application sets up logging itself through LogEnginer, writes the startup banner to Configs.sysLog, and then calls springApplication.run(args). During run, Spring Boot brings up its own LoggingSystem, which reinitialises logback and discards the appenders LogEnginer configured. So probably everything after that point no longer reaches logs/sys.log. I could instead feed LogEnginer's settings into a logback-spring.xml, but that would mean keeping two configurations in step. The simpler fix is to tell Spring Boot not to touch logging at all by setting the LoggingSystem.SYSTEM_PROPERTY system property to LoggingSystem.NONE before run is called.

The property has to be set before run, because setting it afterwards does nothing. The same startup sequence exists in WebStarts, so that class gets the identical line. Any logging.* settings in application properties will then probably be ignored, so that needs a look. A test should start the app and check that lines logged after run still show up in sys.log.